AgentStateStatisticsTest fails depending on test order. When an earlier test has already created a state row for the agent, the incremental statistics event reports that row as updated rather than added, and the test misses it. The test should pass in any order.

The agentState helper in AgentStateStatisticsTest scans the "payLoad" entries of an incremental statistics event. For entries whose dataSource is "AGENT_STATE", it looks only at the "added" array and returns the row whose "id" matches the agent. When an earlier test in the same run has already put a row in place for that agent id, the event carries the row under "updated". The helper then finds nothing, and the test fails for reasons that depend only on test order.

My fix is to build one array from both "added" and "updated" and keep the existing id-matching loop unchanged. I don't want to reset the statistics state between tests, which is heavier and may affect other tests. Non-AGENT_STATE entries still give an empty array. This assumes every AGENT_STATE entry carries an "updated" array, even if empty, and getJSONArray throws if it is missing; that assumption probably needs checking. The Javadoc should also say updated rows are accepted.